FavoritesManager no longer builds against the current account and contact APIs. The account manager now hands out the current account through a getter function, the account exposes its contact repository as a property, and contacts expose their id through a getter. The manager needs to match these APIs so that favorites save, apply and enable exactly as they do now.

FavoritesManager reads the current account through `accounts.current` in three places. After a favorites update it calls `applyFavorites` with `contactRepository()`. In `saveState` it writes the serialized `FavoriteState` under the "favorites" key in storage. In `isEnabled` it branches on `usesConfigStore()` to pick between the config flag and `firebaseConfig.isFrozen()`. The remove path reads `contact.id`. The shared account and contact types have changed shape, so these references no longer resolve. Other call sites such as BillingManager, the channel creation gates and ContactManager2 are probably moving the same way, to `getCurrent()` and `getId()`.

I could add a `current` extension property or a `contactRepository()` shim so this file stays untouched. That would keep two spellings of the same access alive, so I would rather align every call site with the declared API. The behaviour has to stay the same. A null contact still returns early, a missing id still returns, and `storage()` is still called as a function. A test should check that state is saved under "favorites" and that `isEnabled` follows `usesConfigStore()` in both branches.